Scrolling the activities history loads the same page twice and shows duplicate entries after the first page. That happens because the counter resets to 0 on a new filter. The first next-page request should ask for page 2. The other history tabs and notifications should page the same way.

In TabActivitiesHistoryViewModel, getWorkoutHistory resets currentPage to 0 and fetches the first page. A successful load then adds one, so the next getNextPageWorkoutHistory call asks for page 1. The first load is already page 1, so the user probably sees repeated entries. The fix is to reset to 1, so the first success moves the counter to 2. I am choosing this over changing the increment or the request side because the counter's meaning, "page the next request sends", stays the same. The comments need updating to match, including the worked example in the canGetNextPage comment.

The canGetNextPage check compares currentPage < total ?: 0 before the increment. With a start of 1 instead of 0, it turns false one load sooner at the boundary. With the example from the comment, a total of 5 and a next URL present, paging still stays on. I would still check what total means on the server. TabAllHistoryViewModel and TabExercisesHistoryViewModel have the same reset and get the same fix. NotificationsViewModel never resets on getNotification, so it needs a reset to 1 there. A test should check that after the first load, the next-page request sends page 2.